Our test helpers have several near-identical "wait until" loops. The shared base waits without moving the main looper's clock, so delayed UI tasks never run. The tip-off and video tests carry their own clock-moving copies, which other tests borrow. I want one shared wait that also runs delayed tasks, so every test uses the same helper.

TipoffSupport.waitFor loops for up to 15000 ms. Each round it idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and fails with "timed out waiting for …" when time runs out. Its own javadoc says it exists only because AppTestBase.waitFor does not move the clock, so tasks posted with a delay (ThreadUtil.runInUIThread, the 2.5 s refresh after a comment) never run there. The video tests probably use a similar helper, waitTicking. NewsTabs, NewsTabTest and DianjiTest reach into TipoffSupport just to wait, which ties unrelated suites to the tip-off helper.

I'll make the ticking behaviour part of AppTestBase.waitFor itself. Then I can delete TipoffSupport.waitFor, along with its Looper, Duration, shadowOf and fail imports, and point every caller at AppTestBase.waitFor. The video tests switch from waitTicking to the inherited waitFor, and waitTicking can probably go too. The risk is that existing AppTestBase.waitFor callers now see delayed tasks fire during the wait, so any test that relied on them staying queued needs a look. The existing suites are the check: comments, replies and likes must still appear after the delayed refresh, and the news tabs must still report being shown.